The provider classes in app.di3, PAConfigurationProvider among them, rely on the opaque helpers Fn.c_2 and Fn.d_2 for their factory contract and their null check. The names say nothing about what the helpers do. These classes should use the standard dependency-injection factory type and non-null check so readers and tooling can recognise them.

Right now PAConfigurationProvider implements d_2. Its static provide(Context, SecretsProvider) wraps AppModule.instance.provideAnalyticsConfiguration in c_2.c and casts the result to PAConfiguration. From the call site, c_2.c probably acts as a null guard on the value provided, and d_2 is a factory marker. Neither is clear from its name, and every sibling provider in the package follows the same pattern. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are what the pattern expresses, and they make a null from the module method fail with a clear provides-method message.

I'm not adding a local helper, because that would only rename the problem. The argument order, the cast and the delegation stay the same. The change has to go everywhere at once: the other providers in this package, such as NavIds, Dispatchers and Database, need the same two swaps. Whether anything else still depends on Fn.c_2 or Fn.d_2 needs a look. Tests should pin down two things. First, provide returns the module's value unchanged. Second, a null from provideAnalyticsConfiguration throws instead of being returned.